Several callbacks in the Find screens' contract have parameter names that misdescribe what they carry. The flag returned by selectedDynamicSuccess is called isLoadMore, and in the fragment isFlash, yet it only controls whether an empty page shows a message. The unread count is named message, and some implementers use names like m or rows. Names should match the values so nobody misreads them, with no change in behaviour.

Today VideoDetailListPresenter.selectedVideoDynamic takes an isShowMessage flag. The contract says it comes back in selectedDynamicSuccess as isLoadMore, and VideoDetailListFragment names it isFlash. The fragment passes false for the silent first page and shows "已经到底了" on an empty result only when the flag is true, so the flag is about showing a message, not about load-more. Its documentation still needs to say that one callback serves both the first page and later pages. The existDynamicSuccess doc claims the third argument is the list position. I plan to rename it videoType and correct the doc, but I first need to confirm in the presenter what value it actually passes, and that no implementer uses it as a list index. countNoReadMessageSuccess carries a count, not message text, so the parameter becomes count.

I am renaming rather than changing types, for example an int count, because a type change would ripple into the presenter and the response parsing. Renaming changes no behaviour. Java does not require implementer parameter names to match the interface, so everything compiles either way. I still align VideoDetailListFragment, FindHotFragment's getHotTopicListSuccess (topicListInfo) and FindSameCityFragment (activityInfo, info) so the names do not drift apart again. Any test only needs to confirm the empty-page message still appears for a true flag and stays silent on the first load.